In BodyBreathActivity, the code that builds the hour labels for the breath chart names its local variables and the parameter of addTimeView with an "m" prefix (mTimeString, mShowTimeView). That prefix normally marks member fields. Here it sits on locals and a parameter, so readers may think these are fields. Please rename them to plain local-style names so the code follows normal naming conventions. The labels that are built and the layout must not change at all.

The loop that fills llShowTime runs 72 times and builds an hour string. Above 23 it uses "0" plus (hour-24) and resets hour to 0. Above 9 it is just hour plus ":00". Otherwise it is zero-padded. Each string goes into a view from addTimeView, which is then added to the container. The string is held in mTimeString, declared once before the loop, and the view in mShowTimeView, declared in each branch. addTimeView also takes its argument as mTimeString. The "m" prefix is the Android member-field convention, so using it on a local and a parameter is misleading. In the method it could even be read as shadowing a field.

The fix is a pure rename: mTimeString becomes timeString and mShowTimeView becomes timeView, in all three branches, in the addTimeView signature and in its setText call. I could also pull the repeated addTimeView/addView pair out of the branches, or narrow timeString into the loop body. I am leaving those alone so this stays a naming-only change with no chance of changing behaviour. The "关键设置" comment and the explanatory comments stay as they are.

The parameter rename is local to addTimeView, so its callers do not change. I still need to check that no field named timeString or timeView already exists in the class, because the new names would then shadow it. Nothing else needs to change. Since behaviour is identical, a test would pin down the output: 72 children in llShowTime, and the text sequence starting 00:00 through 23:00, then 00:00 again followed by 01:00, plus the zero-padding for single digits. The same sequence must hold before and after the rename.